On the hearing customization ready screen, the continue button turns back on as soon as the Bluetooth device reconnects. This happens even when the environment is noisy, the earbuds are not being worn, or a call is in progress. The user can then start the hearing test when conditions are wrong. After a reconnect, the button should be enabled only when all of these conditions allow it.

Right now the Bluetooth connect-state listener in HearingCustomReadyPresenter dismisses the disconnected dialog when isConnected is true. It then calls setContinueButtonEnabled with isConnected alone, and the existing comment says outright that noise and wear state are ignored. The presenter already tracks isNoisy, isWearing and isCalling. Because connection alone decides the button here, a reconnect undoes whatever those other checks set. The fix is to enable the button only when the device is connected, it is not noisy, the earbuds are worn and no call is active. I'll update the comment to match.

I still need to check that isNoisy, isWearing and isCalling are accessible from this listener and hold current values. I also need to check that the other places that toggle the button use the same four-part condition, so the screen stays consistent. A test should pin down two cases. Reconnecting while noisy, not worn or in a call must leave the button disabled. Reconnecting with all conditions good must enable it.